The command button classes (BaseCommandButton, CommandButton, EngineButton) now live in the com.brilenor.cnc.components package, not directly under com.brilenor.cnc. The vehicle-controls binding classes still import them from the old location and will not compile until every reference follows the move.

This binding file imports BaseCommandButton, CommandButton and EngineButton from com.brilenor.cnc. The rest of its imports include ImageViewBindingAdapter, TextViewBindingAdapter, R, ViewEventBindingAdapter, VehicleControlInfo and VehicleControlsViewModel, and none of those moved. Because the button types are now under com.brilenor.cnc.components, the old imports no longer resolve. I only have to change those three import lines to point at the new package. Each class keeps its simple name, so code in the file that uses the names without a package prefix needs no change. I considered adding re-exporting shims in the old package, but that would split the location of these types for no gain, so I will not.

The sibling binding implementations need the same import change. Several of them also name the types with the full package inside method bodies, for example com.brilenor.cnc.CommandButton or com.brilenor.cnc.EngineButton as local variable types. Those references need the new package too, and they are easy to miss with an import-only search. So I should search the whole project for the old full name. A compile of the module is the real check. A test that loads these bindings against VehicleControlsViewModel would confirm nothing still points at the old package.